The Compose lambda wrappers in the playlist screens hand back whatever the composable they call returns, not Unit. A caller of these Function3 lambdas can therefore get an unexpected object, which breaks the Kotlin contract for composable content lambdas. Every branch should return Unit. The playlist item branch should also call the composable with the arguments it actually accepts.

Right now RowScopeLambda.invoke has two branches. The first casts p1 to RowScope, p2 to Composer and p3 to Integer, then returns the result of InviteUsersScreenKt.inviteUsersButtonContent unchanged, and its comment even states that. The default branch does the same with SelectPlaylistScreenKt.newPlaylistItem, and it also casts p1 to LazyItemScope. Composable content lambdas are typed as producing Unit, so passing the callee's result through is wrong. The fix is to call each composable for its effect and return Unit.INSTANCE. The sibling routers (AnimatedVisibilityRouter, SheetScreenRouter, SheetNavRouter, MainScreenLayout, PlayerSheetRouter) get the same treatment, so the approach stays consistent. I also correct the comment so it no longer says the result is returned.

newPlaylistItem is being called with just the callback, the composer and the changed flags. So the LazyItemScope cast on p1 goes away, along with its import. I need to check that the callee's signature matches that. I'm keeping the Integer cast on p3, since a wrong type should still fail loudly. A test should invoke both branches and assert that the result is Unit.INSTANCE.